The BRP photo ID error screen does not match the way the other SDK screens set up analytics and theming. It builds its analytics permissions through an unclear helper, merges event parameters with an index-driven utility, logs through a different entry point, and wraps its content in a different theme. It should build permissions and merge parameters in a readable way, log screen views through the same permission-gated path as the other screens, and render in the shared GDS theme. That keeps analytics consent handled the same way everywhere and gives the screen a consistent look.

Right now `onViewCreated` builds the permissions by passing two string resources, `app_feature_name` and `app_passport_feature`, plus `AnalyticsPermissions.Companion` into a static helper whose name and package say nothing about analytics. It is unclear what that call returns. The event map is filled by a `while` loop that calls `ConversionUtils.putParameter` with the current parameter, the map, an index and a step of 1, and uses the return value as the next index. Whether that loop moves forward correctly depends on code outside this file, so the screen's analytics are hard to reason about. The result then goes to `logger.logEvent`. The composable is wrapped in `AppTheme(false)`.

The sibling screens I am touching, such as `ConfirmationAbortedFragment` and `PassportPermissionRequestFragment`, now construct `AnalyticsPermissions` directly from two concatenated strings and call `dispatchPermittedEvents`. I will do the same here. I will concatenate `ga_primary_key` and `ga_secondary_key`, which are probably the same pair those screens reference by numeric id; that needs a quick check. For the parameters, a plain `for` loop that does `putAll(parameter.asMap())` says exactly what the existing comment describes: each parameter adds its entries to the map. I am not keeping the index-based helper, because its contract is opaque and a wrong return value could skip parameters or never end the loop.

`putAll` keeps insertion order in the `LinkedHashMap`. When two parameters share a key, the later one wins. The `"eventName"` lookup and the `"screen_view"` fallback stay as they are, so a non-String value under that key still falls back. The screen name still comes from the heading resource.

I will also switch the wrapper to `GdsTheme(false)`, pass `textStyle` as the named `headingSize` argument, and import the brp module's `R` so the resource references resolve. The unused imports go. A test should check these four things. The permissions value equals the two strings joined with nothing between them. Every parameter's entries reach the event. A missing or non-String `eventName` gives `"screen_view"`. The event goes through `dispatchPermittedEvents` with the injected conditions.